The module no longer builds because of the lesson evaluation adapter in the message center. Its date row now exposes its text view under a different binding name, so the adapter's reference to the old name fails to compile. The adapter also calls the sparring detail screen, which is not ready to be part of this build. The message list should compile and keep showing each evaluation's relative date and title. For now, tapping a lesson should simply do nothing.

Right now LessonEvaluationAdapter formats the item's createdAt with MessageTimeUtils.formatRelativeDate and writes it into binding.date.content. The included date layout now names that view dateDetail. The schedule and lesson-change adapters run into the same rename, binding.scheduleItem and binding.itemLessonDate, and get the same fix, so I rename the reference here as well. That is the smaller change next to putting the old id back in the shared layout. The title binding and the empty msgData check do not change.

The second problem is the click handler. It ends in SparringDetailActivity.start with the lesson id, the schedule string from formatLessonSchedule, the lesson type, the teacher's name and the teacher's avatar. The sparring module cannot go into this build yet. I could delete the call or route the click somewhere else. Instead I comment out the import and the call behind a WAITS-SPARRING marker, the same way FirstPagePresenter parks CurrentLessonActivity and FirstPageFragment parks TablatureActivity. That keeps the exact arguments ready to restore with a simple search. While the call is parked, the click runs whatever comes before it in the lambda and then does nothing more, and users get no message about it. That is acceptable for a temporary gap.

Before restoring the call, I should check whether anything else still refers to SparringDetailActivity. A test, or at least a build check, should confirm two things: the date text ends up in dateDetail, and tapping an evaluation item no longer crashes or starts any activity.